The money detail screen loads the user's money log (the coin_log_list info for a given flow and page) from the user info endpoint over plain http, passing the user token in the query. This request should go over https so that it matches how the server is meant to be reached and the list keeps loading.

Right now the request URL is built with String.format from an http template. The version code, channel name and user token fill the placeholders, and mParms (type, flow and page) is concatenated onto the end of the format string. The resulting JsonObjectRequest then feeds the refresh and paging logic that toggles mFooterView. The only problem is the scheme. I'll switch the template to https and leave the host, path, parameters and format arguments as they are.

A shared base-URL constant would be neater, but nothing in this method points to one, so I'll keep the change to this string. Because mParms is appended into the format string itself, a stray % in it would break formatting. That risk is the same before and after, and flow and page probably don't carry one. Other screens probably build similar http URLs, and I still need to check them separately. A test should confirm that the built URL starts with https, that the token, type=money, flow and page values come through unchanged, and that both first-page refresh and later pages still load.